In the choose-folder screen, each cloud folder refresh starts a new paging collection without stopping the previous one. Older requests keep running and can push stale results into the list. They can also keep working after the fragment's view is gone. Only the latest request should update the list, and work should stop when the view is destroyed.

Right now `requestDataFolderCloud` calls `lifecycleScope.launch` inside the `checkStatusUserToRequest` success callback. That scope belongs to the fragment, not its view, so the coroutine outlives `onDestroyView`. It probably also collects paging data into `listAdapter`, which binds to a view that may already be gone. Nothing keeps a handle on the launched coroutine, so each call adds another collector running beside the earlier ones. Those collectors race, and an older one can overwrite newer data.

I'll keep the launched coroutine in a nullable `Job` field and cancel it before each new launch. This gives the same "latest wins" effect as `collectLatest`, but at the level of the whole request. I'll also launch on `viewLifecycleOwner.lifecycleScope` so the job is cancelled automatically when the view is torn down. Cancelling a job that is null or already finished does nothing, so the first call is fine. A test should trigger the refresh twice and check that only the second request's data reaches the adapter. It should also check that no collection continues after the view is destroyed.